BodyPartConfig now exposes its Appearance through getAppearance() instead of getColor(). The body-part-to-organ mapping still reads the old accessor, so it no longer compiles against the updated model. It needs to follow the rename without changing which organs are reported as highlighted.

Today toOrganMap walks the BodyPart-to-BodyPartConfig map. For each entry it puts toOrgan(key) into the result, with a value that is true only when entry.getValue().getColor() equals Appearance.Highlighted.INSTANCE. The model now names that accessor getAppearance(), so the only fix is to call it. I keep the rest as it is: the comparison through Intrinsics.areEqual, the last-entry-wins rule when two body parts map to the same organ, the throw on a null config value, and the empty mutable map for empty input. I also reword the KDoc so it speaks of the appearance rather than a color, since "color" no longer matches the model.

I should search the project for other getColor() calls on BodyPartConfig that still need the rename. A test should check that only Highlighted gives true, that an empty input gives an empty map, and that duplicate organs resolve to the later entry.